The follow-search binding in the chat module, like several sibling bindings, looks up its child views through a local ViewFinder helper. That helper is imported from different packages in different modules. These bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on a helper that isn't shared consistently.

The follow-search binding is CCtActFollowSearchBinding. Today it imports ViewFinder from a package named views and calls ViewFinder.findView for follow_list, searchLayout and tv_search_empty. Each call sits inside the missingId labelled block. The first null result breaks out of the block, and the id that failed is kept for the error. Two of the sibling bindings import ViewFinder from viewbinding instead, and a third calls findChildView with explicit casts. So the same job goes through differently packaged helpers. The clean fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. Adding yet another local shim would only repeat the problem.

In this file I change only the import and the three call sites. The ordering, the null checks and the missingId flow stay exactly as they are. findChildViewById is generic, so the typed assignments need no casts. The other bindings get the same treatment. After that, anything else still importing either ViewFinder package needs a look. A test should show that a complete layout binds, and that dropping any one required id fails with that id.